The dialog classes still point at the old resources table class, but the project now refers to it by a new name. The countdown tick listener and its sibling dialogs have to use the current class so that the code compiles. The button's seconds countdown must keep working exactly as it does now.

Right now CountdownTickListener imports ResourceTable and formats the confirm button's label from ResourceTable.String_yt_bind_cardsms_time. It passes the remaining whole seconds, millisUntilFinished / 1000L, and keeps the button disabled on each tick. The resource class is now named ResourceTables, and the other dialog classes in this package (SmsCodeDialog, SmsCodeCancelDialog, ResendCountdownCallback, ResendCompleteListener) are moving to that name. This listener has to move too. Otherwise it is the one place left on a name that probably no longer resolves.

The fix is a straight rename of the import and the one reference, with the format call, locale and integer division left as they are. The CountdownTimer import can stay. A few other files are also being reordered around it, and that changes nothing. Any other references to ResourceTable in the project still need a look. A test should check that a tick such as 59500 ms still shows 59 and leaves the button disabled.